In the selection drawing code, app.timeline.TimelineViewport is imported under the alias TimelineState. That alias reads as a different type from app.timeline2.TimelineState, which other code in the project uses. The viewport type should be referred to by its real name so readers are not misled.

The file imports app.timeline.TimelineViewport under the alias TimelineState. The only use I see is the active parameter of drawSelectionSegments. The project also has a real app.timeline2.TimelineState, and this file already imports TrackedClip from app.timeline2. So a reader could easily take active for the timeline2 state rather than a viewport. Renaming the parameter or adding a comment would leave the misleading alias in place, so I drop the alias and write TimelineViewport directly. The same kind of misleading alias is being removed in the ruler, font-loader and paywall files.

I need to check that nothing else in this file refers to TimelineState. Any remaining reference would stop compiling, or would bind to the wrong type if timeline2's TimelineState gets imported here later. Callers of drawSelectionSegments pass the same type as before, so nothing changes at runtime. Compiling the file is the real check. No behavioural test is needed beyond the existing ones still passing.